The Preferences class has small readability problems. The key constant for display width is misspelled (missing the final H). The isMarked method takes a parameter named i, while its sibling method uses stepNumber. Tidy these names so the class reads consistently, and keep stored preference data exactly as it is.

The display width key constant is spelled PREF_DISPLAY_WIDT. getDisplayWidth and setDisplayWidth both use it, and both only use its value, "display". Renaming the constant to PREF_DISPLAY_WIDTH is purely a source-level fix. The string value must stay "display", or widths already saved on users' devices would stop being found and getDisplayWidth would fall back to 0. So I leave the value alone and only rename the identifier. It is private, so the two usages in this class are the only ones that need updating.

isMarked(int i) builds its key as PREF_MARKS plus the int. The method just above it already calls that argument stepNumber. Renaming i to stepNumber makes the pair read alike and says what the number means. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call site.

A quick test should check that a width written through setDisplayWidth still reads back through getDisplayWidth under the "display" key. It should also check that isMarked returns the stored boolean for a step, with false as the default.